In TourDialog, the code that appends a new tour entry row stores the first preset point in a local variable named `p1`. The name says nothing about what it holds. It should say it is the first preset, so the row-creation logic is easier to read and maintain, with no change in behaviour.

When a new tour row is added, the code looks at `presetPoints`. If its iterator has an element, it takes the first one, otherwise null, and passes that to `createDefaultEntryRow` together with `this` and `tour`. The comment above already explains that the row starts at the first preset point, and that with no presets the tag is null and `applyEdit` skips the row. The local `p1` is the only unclear part, since it reads like one of a numbered set rather than "the first preset".

I am only renaming the variable to `firstPreset` and using it in the one place it is passed on. The expression, including the null fallback, stays exactly as it is. So behaviour does not change, and nothing else needs updating because the variable is local. Existing tests of adding a row, with and without presets, should pass unchanged. A new test is not really needed, though one could confirm that with empty presets the new row's tag is null.